The preferences wrapper is hard to read. Its constructor takes a parameter named with a leading underscore, passes the magic number 0 as the storage mode, and goes through needless temporary variables. The setter for the WhatsApp type takes a vague `str` argument. I want it to read cleanly without changing behaviour.

Right now the `AppPrefs` constructor reads the "WhatsDeletedPref" shared preferences with mode 0, stores them in `prefs`, opens an editor, and stores that in `editor`. It does this through two local variables that add nothing. `setWhatsAppType(String str)` puts the value under "WhatsAppType" and commits. The same cleanup is happening in other helpers that are being moved off names like `str` and `it` and off literal constants such as `ColorDrawable(0)`, so this class should match.

I plan to rename the parameter to `context` and to replace 0 with `Context.MODE_PRIVATE`. That constant is 0, so the mode stays the same. I will assign `prefs` and `editor` directly and rename `str` to `type`. The public fields, the preference file name, the key, and the `commit()` call all stay as they are, so callers need no changes. A test should check that setting a type and then calling the getter returns it, and that the getter still defaults to "WhatsApp".